In the forward-chat contact picker, the selected count drifts when rows are rebound, for example while scrolling. Binding a row fires the checkbox listener as if the user had tapped it, so checkedNum and the onCheckChange callback no longer match what the user actually selected.

In setValue the contact view holder assigns forwardChatCheckBox.isChecked from data.isChecked while the holder itself is still registered as the box's OnCheckedChangeListener. Whenever a recycled view's box state differs from the new item's, onCheckedChanged runs. It changes checkedNum and calls onCheckChange again. So a rebind counts as a user toggle, and the count drifts. The group adapter's setValue has the same problem, so it needs the same change.

I'll detach the listener around the assignment: set it to null, assign isChecked, then set it back to this. Another option is to keep the listener attached and compare isChecked against the model inside onCheckedChanged. That mixes binding logic into the handler, and detaching is the usual fix. I'll update the doc comments on both handlers to match. A test should bind rows whose recycled box state differs from the new data and check that checkedNum and onCheckChange stay unchanged. It should also check that real taps still update the count.